The challenge history screen shows four lists (all, won, tie and lost challenges) behind a row of chips, but pull-to-refresh does not reload them and the chips have no writable page index to drive which list is shown. Pulling down should make every history list load again from its first page, so a newly finished challenge appears without leaving the screen. Picking a chip should switch the list. The history should also reload whenever the user's login state reports true, and load ten challenges at a time.

Today `ChallengeHistoryViewModel` keeps `page`, `refreshing`, `api` and `loadingState` private and exposes only the read-only `currentPage` and `isRefreshing`. `filterByState` builds a `Pager` whose factory creates a `ChallengeHistoryProvider(api, state)`, and nothing keeps the paging sources it produces. So there is nothing to invalidate when the user pulls to refresh. `loadingState` comes from `observeDataStore`, but the comment says each true value should trigger a reload, which fits `observeLoginState`. `ObserveSelectedCategoryJob()` is launched as a bare call, with no view model handed to it. `PAGE_SIZE` probably needs a definition local to this class, which I should confirm.

I'll pass the view model itself to the provider and invoke it to get the `PagingSource`. That means `api`, `page`, `refreshing` and `loadingState` become public so the provider and the category job can reach them. Each source the factory produces goes into a set backed by a `WeakHashMap`, so sources the Pager drops can be collected and the set doesn't need manual cleanup. `refresh()` sets `refreshing`, invalidates every tracked source, then clears the flag. I iterate over a `toList()` copy because invalidation makes the Pager call the factory again, which adds to the same set mid-loop. `pageFlow` hands the chips the mutable page index. A `PAGE_SIZE` of 10 matches the ten-per-request call in the paging source. The fragment's four lists change type to `Flow<PagingData<ChallengeResult>>`, and it exposes the view model as `challengeViewModel`.

A test should check several things. `refresh()` invalidates every live source across the four filters. Sources created after an invalidation are tracked too, so a second refresh still works. Invalidating a source that is already invalid does no harm. Writing `pageFlow` shows up in `currentPage`.